Across the VxVM dialogs and actions, calls to getUMIMessage pass a bare literal 1 as the severity argument when they build the text for a warning dialog. A reader cannot tell what that 1 means. The calls should state the warning severity by name, so the intent is clear and matches the JOptionPane.WARNING_MESSAGE used right next to them.

In VmRepairVolumeDialog, when nSelMode is 2 and bSelectionEmpty is true, the code shows a warning. It builds the text with getUMIMessage("RepairVolume_ERROR", 1) and passes JOptionPane.WARNING_MESSAGE as the dialog type, then returns. The literal 1 is meant to be the message severity. It only works because it happens to equal the warning value in VLocalizedResource, and it would silently drift if those values were ever renumbered. I'm swapping the literal for VLocalizedResource.WARNING and adding the import. Other dialogs and actions get the same edit, including the three-argument overload used by IntegerEditor.

Severity constants are probably defined in one place on VLocalizedResource, so I'm referencing that constant rather than adding a local constant in each class. Before relying on this, I still need to confirm that WARNING really equals 1, so the produced message text does not change. A test should check that the RepairVolume_ERROR message is byte-for-byte the same as before when nothing is selected in mode 2.